In FlashButton, two fields have names that say the wrong thing. The static Rect called flashImage holds frame bounds, not an image. The int called flashFrames is not a frame count; it is the event id passed to the listener. These names mislead anyone reading or changing the flash logic. They should be renamed to match what they hold, with no change in behaviour.

Right now the constructor loads a shared static Rect from Game.ingameGuiSprite.getFrameBounds(44) and copies its width and height into bounds. That Rect lives in a field named flashImage, though it only ever holds a rectangle. The int flashFrames is set to 6 in the constructor. After flashElapsed passes 150L, its only use is as the second argument to listener.handleEvent. A comment next to that call has to explain that the value is really an event id, which shows the name is wrong. I'll rename the Rect to frameBounds and the int to eventId, and cut the comment down to say it is always 6.

I am renaming rather than inlining 6 or making a constant. That keeps the change purely about names and leaves the structure alone. Both fields are private, so the only references to update are inside this class. The lazy null check on the static field stays as it is. Behaviour should be identical: the same bounds, and the same event id 6 sent after 150L ms. Any existing test of the event value or the button size should pass unchanged.